The hand-written view binding classes, among them OpenDeviceViewBinding, take layout and view ids from a separate res package through its LayoutIds and ViewIds holders. Those holders are not the app's own generated resource class, so the bindings depend on ids living outside the app module. What is wanted is for every binding to get its layout and view ids straight from the app's resource class, de.ixnora.android.R. Inflation, the check for required views, and the missing-view error should keep working as they do now, so screens that use these bindings see no change.

OpenDeviceViewBinding inflates open_device_view through LayoutIds.open_device_view. Its bind method then walks a labeled missingId block and looks up each required child by ViewIds constants: device_id, ble_state_container, constraint_layout, constraintLayout_image_first, constraint_layout_text_first, divider, image_first, text_first, texts_layout, third_image and toolbar. Before each lookup the local id is set, so that when a lookup returns null and the code breaks out, id still names the missing view. The container found for ble_state_container is passed to BleStateContainerBinding.bind, which checks its own children.

The trouble is where the ids come from. LayoutIds and ViewIds sit in a package called res, away from the app's own generated resource class. The bindings are meant to reflect the app's layouts, so the ids should come from the app's R class, de.ixnora.android.R, using R.layout for layouts and R.id for views. Otherwise the bindings rely on a second set of constants that has to match the real resource values. I'm not sure why that separate holder was set up, and I won't guess.

The simplest fix is to drop the two res imports, import de.ixnora.android.R, and change each reference to the same name under R.layout or R.id. The names stay exactly as they are, including the mixed spelling in constraintLayout_image_first next to constraint_layout_text_first, so every lookup targets the same resource name as before. I considered keeping the res holders and having them forward to R, but that keeps an extra layer that serves no purpose. The labeled-break structure, the order of lookups, the plain-View typing of divider and bleStateContainer, and the behaviour of inflate with attachToParent all stay as they are. That includes the NullPointerException when attachToParent is true and parent is null. This change only touches where the ids come from.

The same swap has to happen in every binding that uses the holders: ViewHelpDetailsBinding, BleStateContainerBinding, DeviceCommunicationInitViewBinding, ScheduleDetailsHeaderBinding, and probably others I still need to check. After that I should search the project for any remaining references to res.LayoutIds or res.ViewIds before deciding what happens to those classes. Every name used, such as device_id, third_image and texts_layout, must actually exist as a resource in the app module, or the build will fail. I still need to confirm that for each layout.

For tests, I'd inflate open_device_view through OpenDeviceViewBinding.inflate and check that each field is non-null and is the view with the matching R.id. I'd also check that the nested BleStateContainerBinding is bound to the included container. A second test should remove one required child, or bind a view that lacks it, and confirm that bind fails and reports that view's id. That pins down the missingId behaviour under the new id source.